When a purchase request is published, its source field is filled from the session's page-size setting instead of the platform code. The backend should record Android (code 1) as the source of purchases posted from this app, so that source statistics and platform handling are correct.

The `from_type` field on `AddPurchaseParams` documents the source codes: 1 Android, 2 iOS, 3 H5, 4 WeChat, 5 hardware, 6 布易达, 7 the manager app. Right now it defaults to `AppSession.pageSize`, a paging value with nothing to do with the platform. Whatever that value happens to be gets sent as the source, so the server probably files these purchases under the wrong channel or rejects them. It looks like a mistaken autocomplete.

The fix is to default the field to the literal 1, which the comment itself defines as Android. I don't see a need for a separate constant, since the meaning sits in the comment right next to it. Once `AppSession` is no longer referenced, its import goes away. Callers that set `from_type` explicitly still override the default, so that behavior is unchanged. A test should check that a freshly built `AddPurchaseParams` serializes with `from_type` equal to 1, whatever `AppSession.pageSize` is.